The interface for a single connection section is called `Connection2`, which says nothing about what it is and is easily confused with `Connection` and `Connection3`. It should be renamed to `ConSection` throughout, with every implementer, parameter and return type updated, and no change in behaviour.

Today `Connection2` is the common type for one section of a route. `MultiConnection` and `IvGisStop` extend it. `Connection3.getPartAt` and `get` return it. `JsonConSection` implements it and has a copy constructor that takes one. The formatters, `GisViewModel`, `NavigationHandler.requestRoute` and `TripSegment` all accept it. The numbered name makes each of these signatures hard to read. `JsonConSection` already uses "ConSection" in its class name, so renaming the interface to `ConSection` matches the name that is already in use. I am not adding a new interface with a deprecated alias, because that would leave two names for the same type.

This is a pure rename. Each import, `implements`/`extends` clause, parameter and return type moves to the new name, and no logic changes. The copy constructor still writes "name" only for a non-null id. In `JsonConnection.toJsonSection` the parameter keeps the local name `connection2`; only its type changes. Other files also need the new name and still need checking. The test is that everything compiles and the existing tests pass unchanged.